Crash-reporting calls across the app go through an unclear class, `a_2`, whose single overloaded method `a` both sets custom keys and logs exceptions. Readers cannot tell what is recorded or with which type. The calls should use the Crashlytics API by its readable names, with behaviour unchanged.

Right now, when `setBookDto` throws `EmptyBookActionException`, the catch block makes four `a_2.a` calls. It records the user id, the channel id (as `longValue()`), the book id, and then the exception itself. Which overload runs depends only on the argument types, so nothing in the call says whether a long, an int or a throwable is being recorded. I will swap each call for the named Crashlytics method its types imply. The user id and channel id go through `setLong`, since `getUserId` probably returns a long. The book id goes through `setInt`, since `getId` probably returns an int. The exception goes through `logException`. The key names stay exactly as they are.

The same pattern appears elsewhere. Activity breadcrumbs become `setString("activity", ...)`. The caught `OutOfMemoryError` and chat exceptions go through `logException`, including the `com.c.a.a_2` call in `ChatReflectedCallbacks`. Each `a_2` import becomes `Crashlytics`. I still need to check the remaining callers so no `a_2` reference is left behind. A test should confirm that the same keys are recorded with the same value types, and that the exception is still reported.